Calls to HttpRequest.launch use different names for the same lambda slots depending on where you look. In this activity the request is apiBlock, and the callbacks are onStart, onSucceed and onCompletion. Other screens use request, api, success, doSuccess, onNext, next, showLoading, loadingAction, start, complete, onFinally, finallyAction and more. Anyone reading or writing a call has to check which spelling applies. The collect, uncollect and coupon requests here should use the one naming the project settles on: call, onStart, onSuccess, onFinish, onError. Their behaviour stays the same.

This activity makes three network calls through HttpRequest.instance(lifecycleScope).launch: collectCase, unCollectCase and the coupon fetch. Each passes the request as apiBlock and the three callbacks as onStart, onSucceed and onCompletion. onStart shows the loading dialog and onCompletion hides it. The success bodies swap the collect icon and post CollectBeanResult and EventCenter.collectEvent, or toast the coupon text with "领取成功" as the fallback when it is empty. Across the project the same launch slots go by many spellings, so the launch helper probably has several overloads or aliases. The project is moving every caller to one vocabulary: call, onStart, onSuccess, onFinish, onError.

The fix here is purely a matter of naming at the call sites. apiBlock becomes call, onSucceed becomes onSuccess, and onCompletion becomes onFinish. onStart already matches and stays. I rename the arguments rather than add adapters or keep the old names as aliases, because keeping them would preserve the confusion this work is meant to end. None of the lambda bodies change, so the dialog handling, icon swaps, event posts and toast text stay exactly as they are.

These are named arguments, so once launch drops the old parameter names, any call site I miss simply fails to compile. That also means every other caller across the project has to move in the same change. If these calls rely on launch's default error handling, that needs a look to confirm the default still exists under the unified signature. A test, or a check by hand, should confirm three things. Collecting and uncollecting still flip the icon and fire both events with the right position. The coupon toast still falls back on an empty reply. The loading dialog is always dismissed on failure as well as on success.